The Dagger module that supplies our Retrofit API interfaces is called NetworkModule3. The name says nothing about what the module does, and it reads like a leftover from earlier iterations. We want the module to have a descriptive name that reflects its job of building HTTP/Retrofit clients. Every place that refers to it, including the factories that supply SearchByUidApi and its sibling APIs, should use the new name, so the codebase stays consistent and keeps compiling.

SearchByUidApiFactory currently holds a NetworkModule3 instance. It takes one in its constructor, in the static create method and in the static provide method. provide calls module.createSearchByUidApi(urls, retrofitBuilder) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names NetworkModule3. Since the module class itself is being renamed to HttpModule, this factory stops compiling unless every typed reference moves to the new name. The rename applies to the field type, the three parameter types and the doc comment. The factory's behaviour does not change: the method it delegates to keeps its name, and the null check and the Provider-based get path stay as they are.

I could leave a NetworkModule3 subtype or alias in place to avoid touching the factories, but that keeps the meaningless name alive. A clean rename across the module and every factory is simpler. The same edit is needed in the sibling factories: SearchApi, SearchTabApi, TaxiPlansApi, NavigationApi (which still delegates to createDirectionApi) and StopBundleListApi. The component wiring and any test that constructs NetworkModule3 probably also need a look. No new logic is involved, so a successful build plus an existing graph test is enough. A useful check is that the component still resolves SearchByUidApi through HttpModule and that no remaining reference to NetworkModule3 survives anywhere, comments included.